The secure-connection response types (begin and finalize) are being taken out of the com.tallevo.network.model package. This file still imports them from there. It should use the copies nested under AugustAPIClient so the build keeps working and there is one definition of each response.

This file imports BeginSecureConnectionResponse and FinalizeSecureConnectionResponse from com.tallevo.network.model, beside other models from that package such as EventsWrapper and HouseUser. The fix is to point only those two imports at AugustAPIClient's nested classes and leave every other import and call site alone. The same cleanup also drops putLockPayload and updateOfflineKey from LockRepository, along with its OfflineKey and rx2 await imports. So this looks like part of trimming what the app pulls from the tallevo modules.

I could leave a typealias in the old package so nothing has to move, but that keeps the old dependency alive. A clean import switch is better. The risk is serialization. This file imports EventsWrapperTypeAdapterFactory, so it probably builds or configures Gson. The nested classes probably need the same field names as the old models, and I still need to check that. Every other file that imports the old types must switch too, or the build breaks. A test should parse a sample begin response and a sample finalize response into the new classes and check that each field comes through.